The reset player placeholder still takes the old `ColorScheme2` type, while the rest of the design system now reads colors from `BeaconTheme` as `BeaconColorScheme`. Callers holding the current theme colors cannot pass them in directly. It should accept the same color scheme type everything else uses.

`TheResetPlayerContent` is a `BoxScope` extension. It fills the enclosing Box with the theme's `tabAlt` color and centers a "Player Content" label. Its parameter is typed as `ColorScheme2`, but `BeaconTheme.colors` hands out a `BeaconColorScheme`. There is also a `darkTheme` of that type for the parts of a light screen that are always drawn dark. So callers either need a conversion or cannot call this at all. The simplest fix is to retype the parameter and the import to `BeaconColorScheme` and leave the body alone.

I could instead read `BeaconTheme.colors` inside the composable and drop the parameter. But keeping it explicit lets a caller pass `darkTheme` for an always-dark region, so I'll keep the parameter. I still need to confirm that `BeaconColorScheme` exposes `tabAlt`, and probably update the KDoc link that still names `ColorScheme2.tabAlt`. Call sites elsewhere likely need a look as well. A preview or UI test should check that the box background uses the scheme's `tabAlt` and that the label stays centered.